Detecting the cardinality of a join breaks when one of the join's columns is a delimited, case-sensitive name. For example, take a join on ORDERS."custId" against CUSTOMER.ID. The check that counts duplicate values writes the column into its SQL by its bare business name. The database then folds that name to upper case and cannot find the column, so no cardinality is found. The query should name each column the way the database knows it, keeping the quotes when the column is delimited. Detection should then report one-to-many for such a join, as it does for ordinary columns.

The cardinality service builds a duplicate-counting query for each side of a join. It wraps a GROUP BY ... HAVING COUNT(*) > 1 subquery in SELECT COUNT(*). Right now the column list in that query is made by appending column.getBusinessName() for each column. That is the logical name, with no delimiters. For a column created as "custId" in a database that folds unquoted identifiers to upper case, the text custId resolves to CUSTID. That column does not exist, so the statement fails and the join's cardinality cannot be read from the data.

The table part of the same query already goes through parseService.getTableSQL(table), so the table is emitted in its database form. Only the columns skip that step. Rather than add quoting inside the cardinality service, I want to reuse what the data foundation already knows: solver.getDataFoundationService().computeFullyQualifiedName(column). That should respect the column's delimitation flag and give the qualified, quoted form the rest of query generation uses. Quoting by hand here would duplicate that rule and could drift from it, for example in the quote character a given connection expects. The same list is used in both the SELECT and the GROUP BY, so both stay consistent with one change. One thing I still need to check is that a qualified column reference is valid inside a subquery whose FROM is the table SQL. That depends on the table SQL exposing the same qualifier.

The test should work against real data in an in-memory H2 database, since the failure only shows when the database resolves the name. I'll create CUSTOMER(ID) and ORDERS("custId"). CUSTOMER gets unique values 1 and 2, and ORDERS gets 1, 1, 2, so ORDERS has duplicates and CUSTOMER does not. In the test universe's data foundation I'll add a custId column to the second table, mark it delimited through DelimitationHelper, and build the join with the quoted expression.

The test then gets the service through newParseExpressionService(...).createDetectCardinalityService() and asserts Cardinality.C1_N. It also disposes the service. The connection stays open in try-with-resources for the whole test, because a named mem database lives only as long as a connection to it is open. This pins down that delimited lower-case columns keep their quotes in the generated SQL, and that the one-to-many direction is read correctly from which side has duplicates.